In the new score query list, each row's pass or fail verdict is checked against the pass mark stored in preferences. After an automatic login that stored value is 0, so every score shows as passed. Each row should instead be judged against the pass mark carried by its own exam record.

The adapter behind the new score query list probably reads the pass mark from shared preferences when it decides between exam_pass and exam_no_pass in examResultTv. An automatic login likely leaves that value at 0, so any score counts as a pass. Every record returned by the query should already carry its own pass mark, and that is the right value to compare against. One global value would also be wrong for records from exams with different pass marks. Making sure the stored value gets refreshed on automatic login would not fix that second case, so I compare per record in the binding code. I still need to check how the record model exposes its pass mark, and whether a score equal to the mark counts as a pass.

The test extends the existing ordering check. The list comes newest first with 86分 and then 72分, and both records carry a pass mark of 80 while the stored mark is 0 after an automatic login. Row 0 must read the exam_pass string and row 1 the exam_no_pass string. A passing row next to a failing one makes sure the verdict really depends on each row's own pass mark and is not fixed to pass.